The banner expand/collapse callback contract is too narrow. It is named after one use, expansion tracking, though every banner class (BannerAd, BannerExtra and the Kotlin controllers and adapters) holds it as a general banner listener. It also only accepts maps with String values, so event parameters that are not strings cannot be passed through. Rename the contract to a general banner listener that accepts parameter maps with values of any type. The expansion tracking must keep producing the same string-valued events, and no callback should be able to change the caller's parameter map.

Today every banner class keeps a reference typed as `c.BannerExpandedTracker`. In `BannerAd` it is the `cacheCallback` field and a parameter of both constructors, the one without a cascade floor unit and the one with it. In `BannerExtra` it is `expandTracker`. In `WaterfallBannerAdapter`, `BannerFloorOptimization` and `BannerSwapController` it is a constructor argument, and the `BannerVariant` factory in `LanbezoBannerRulesTest` takes it too. Its two methods, `onLoadSuccess` and `onLoadFailure`, each take a listener and a `HashMap<String, String>`. `BannerExtra` calls them from `onAdCollapsed` and `onAdExpanded`, right after `fillEventParams`. The only implementation I'm touching, `BannerExpandedUseCase`, copies the map, adds `event` and timing or position keys, and reports the result.

The problem is partly naming and partly typing. The method names already describe banner load events, not expansion, so the interface works as a generic banner listener under a misleading name. The String-only value type also forces every caller to turn its parameters into strings first. I'll rename the interface to `FAdsBannerListener` and widen the parameter to `HashMap<String, Any>`. From Java that is `HashMap<String, Object>`.

The widening has a Java-side effect. A `HashMap<String, String>` is not a `HashMap<String, Object>`, so `BannerExtra` can no longer pass `eventParams` directly. It will pass `new HashMap<>(eventParams)`, and diamond inference against the target type gives the wider map. That covers `eventParams` whether its declared type is String-valued or already wider; I still need to check its declaration. The copy also means a listener gets its own map and cannot change `eventParams` between events. I considered widening `eventParams` itself or adding an overload that keeps the String signature. The first pushes the change into `fillEventParams` and whatever else reads that map. The second keeps two contracts alive. One wider signature plus a copy at the call site is smaller.

Inside `BannerExpandedUseCase`, the copy becomes `HashMap(params.mapValues { "${it.value}" })`. It stays a String-valued map, so the `event`, `ms_after_expanded` and scaled position entries are added exactly as before, and the reported events keep the same shape. The caller's map is still not modified, because `mapValues` builds a new map. One edge case: Kotlin declares the values non-null, but a Java caller could still put a null in. String templating would then produce the text "null" rather than fail. That is tolerable for event reporting, but I'll keep it in mind. Values that are already strings pass through unchanged.

Beyond the files I'm editing, every import and every use of `c.BannerExpandedTracker` needs updating, including the interface declaration in package `c` and any DI wiring that binds `BannerExpandedUseCase` to it. Those probably live in files I haven't opened yet, so I'll search for the old name. Other callers of `onLoadSuccess` and `onLoadFailure` passing String maps from Kotlin will also need a look. Kotlin's `HashMap` is invariant too, so those calls will need a copy or a retyped map.

Tests should pin down three things. First, `BannerExpandedUseCase` still emits `banner_adCollapsed` and `banner_adExpanded` with string values when given maps that contain non-string values. Second, it never mutates the map it receives. Third, `ms_after_expanded` is still measured from the last expansion. The existing `LanbezoBannerRulesTest` variants must compile and pass with the renamed type in the factory signature.